In the full-screen image gallery activity, a few local variable names are misspelled or meaningless. One is "lenghtOfFile" in the image download loop, and another is "loadAdConfig1" for the interstitial load config. They make the code harder to read and search. These names should be spelled correctly and say what the variable holds, with no change in behaviour.

The download loop reads c.getContentLength() into a local named lenghtOfFile. That misspelling is carried into the Log.i progress message. Later, the interstitial setup builds a config through interstitialAd.buildLoadAdConfig().withAdListener(...).build() and stores it in loadAdConfig1, whose numeric suffix suggests a second config that doesn't exist. I'm renaming them to lengthOfFile and interstitialLoadAdConfig. The related code elsewhere is getting the same kind of cleanup, with suffixed parameters like context2 and placeholder names like z and obtain being replaced.

Both variables are method-local. Every use has to be updated together: the Log.i concatenation and the loadAd call. The log text itself ("downloadedSize:", "totalSize:") stays exactly as it is, so anyone grepping logs sees no difference. I'm deliberately not touching the loop, the stream closing or the ad listener. There is no new behaviour to test. Compiling the file and a quick manual check that the download still logs progress and the interstitial still loads should be enough.